Several names in the playback manager and the application class say nothing about what they hold, and one is actively wrong. The property that remembers which main-screen tab was last shown is called `shutDownTime`, so anyone reading the main fragment assumes it is a timer. Other locals and parameters are just as vague: `obj`, `mAudioManager`, `songinfos`, `resName1`, `time1`, `notifiManager`, `flag1`, and a parameter named `it`. I want every one of them named for what it holds, with no change in behaviour, so the code can be read and reviewed without guessing.

The worst case is the tab property. `PlayControlManager` declares `var shutDownTime: Int = 0` under a doc comment that already says it is "The tab the main screen last showed." `MainFragment` writes the clicked title's index into it and reads it back in `initNavigator` to call `onPageSelected` before binding the indicator. Nothing in these spots treats it as a time. It is a plain in-memory var with a default of 0, so renaming it to `mainTabIndex` does not touch any stored value. The fragment's comment also mentions `getShutDownTime`, and that has to be rewritten along with the two uses.

The rest are local or parameter names. The `AudioManager` is called `obj` in the register path and `mAudioManager` in the shutdown path. I will call it `audioManager` in both places so the register and unregister calls read as a matching pair. `songinfos` becomes `songInfos` in `addListToPlay` and `addToPlayAndDeleteFiles`. I will also update the comments that mention it, including the play-next example. In `getThemeIconId`, `resName1` becomes `resName`. In `formatTime`, `time1` becomes `totalSeconds`, which is what `value / 1000` actually is. In `showNotificationHint`, `notifiManager` becomes `notificationManager`. In `App.isInBanPeriod`, `flag1` is the MMKV key built from the flag plus the "last_ban_day" suffix, so I will name it `banKey`. In `filterAdUnits`, the second parameter is literally named `it`. That is confusing inside a function body where lambdas could shadow it, so it becomes `adUnitIds`.

I am renaming rather than restructuring. `formatTime` could be rewritten with `String.format`, and `getThemeIconId` has a pointless `+= ""` branch. Cleaning those up would mix behaviour risk into what should be a purely mechanical pass. Keeping it to names only means a reviewer can check each hunk against a single rule.

The risk lies in parameter renames, because Kotlin callers may use named arguments. Any call like `addListToPlay(songinfos = ...)` or `filterAdUnits(it = ...)` will stop compiling, so I need to search the project for those. The compiler will catch them, which is fine. Java callers of `shutDownTime` would go through `getShutDownTime`/`setShutDownTime`, and those names change too, so I need to search for them as well. The `@JvmField val instance = this` alias means Kotlin code reaches the property through `instance`, and that access path stays the same.

I need to make sure no behaviour moves. The ban key is still `flag + "last_ban_day"` except for the global key, and the expiry arithmetic stays the same. `filterAdUnits` still returns the input list or an empty list depending on `needLoad`. The media-button component is still registered inside the same try block and unregistered under the same null check. The log strings change only where they interpolate the renamed variable, and their output text is identical.

Tests should pin the existing behaviour so the rename can be shown to be neutral. `formatTime` should give "00:07" for 7000, "01:15" for 75000 and "01:02:05" for 3725000, as its comment states. `getThemeIconId` with five icons and i = 7 should resolve `theme_default_icon_3`. The play-next case in `addListToPlay`, with list [A,B,C,D], current B and input [D,B], should produce [A,B,D,C]. Finally, switching tabs in `MainFragment` and recreating the view should restore the same indicator page through the renamed property.